When a goods detail has a video but no thumbnails, a stored video position above 0 comes back from getVideoPosition unchanged. Inserting the video slide at that index into the empty image list throws IndexOutOfBoundsException. The position should always be a valid insert index, which is 0 when there are no thumbnails.

Today getVideoPosition returns 0 for negative values. It clamps to thumbnails.size() only when thumbnails is non-null, non-empty and the stored value is larger than the size. When thumbnails is null or empty, the raw videoPosition is returned, and the comment even admits that any value above 0 would overflow an empty list. The cause is the guard that skips the upper clamp when there are no thumbnails. I'll treat a null list as size 0 and always clamp to that size, so an empty or missing list gives 0. I could add a separate branch for the empty case, but one size-based comparison is simpler and covers both cases.

The same guard exists in the other DetailsGoodsInfoBean variant and in PointsGoodsDetail, so those and their comments need the same fix, including the comments next to the add calls. A test should check null thumbnails, empty thumbnails, value 7 with 3 thumbnails giving 3, negative values giving 0, and that an add to an empty list does not throw.